The form helper class exposes two ways to read a field's text from a TextInputLayout: getText and text. The second does nothing but forward to the first. Having two names for the same operation makes call sites inconsistent and leaves readers unsure whether they behave differently. The referral screen still reads its name and email fields through text. I want that duplicate entry point gone, with every caller reading field text through the one remaining method and behaving exactly as before.

In FormUtils, getText(TextInputLayout) returns an empty string when the layout has no EditText, and otherwise the field's text as a String. The text(TextInputLayout) method simply returns getText(layout), so it is a pure alias. In ReferalActivity it is used when building the Refer request, where it reads the referred name and email. It is also used in the validation `when` block, which checks for an empty email, then email format through InputValidators.isValidEmail, then an empty name.

I am dropping text and keeping getText rather than the other way round. getText sits beside setText, so that pairing reads naturally, and getText holds the real logic. Because text only delegates, replacing each call with getText cannot change any result. The null-EditText case still yields an empty string, the isEmpty checks behave the same, and the toString() call before isValidEmail stays harmless. The validation order, error messages and focus requests stay unchanged.

Removing a public static method breaks any other caller still using it, so I need to search the project for remaining FormUtils.text uses and switch them over before deleting it. A unit test around getText should pin down two things: it returns "" for a layout without an EditText, and it returns the entered text otherwise. A test of the referral validation should confirm that the empty-email, invalid-email and empty-name errors still land on the right layouts.